Several data-binding classes in this module, ProductHomeBinding2 among them, mark their nullable and non-null fields and parameters with @Nullable3 and @NonNull3. It is unclear what these names refer to, and the standard tooling does not treat them as nullness annotations. The constructors, setVariable, setViewModel, setLifecycleOwner and the included-layout fields should use the ordinary AndroidX nullness annotations, as normal binding classes do. That way the code builds cleanly, and lint and the IDE can warn about null misuse on these public binding APIs.

In ProductHomeBinding2, every nullness marker is one of these unusual names. @Nullable3 is on sIncludes, sViewsWithIds, the five title-bar include fields, the bindingComponent constructor parameter, and the parameters of setLifecycleOwner, setVariable and setViewModel. @NonNull3 is on frameLayout, divider and the root view parameter. The file imports nothing from androidx.annotation. So these names either resolve to something project-local or do not resolve at all. In either case, lint and Kotlin callers do not read them as nullness contracts. The same pattern appears in MsgInputDialogBinding, CourseListBinding2 and SearchListBinding2, and probably in more binding classes.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use to the plain annotation, keeping the same nullability on every element. I considered adding project-level @Nullable3 and @NonNull3 definitions instead. That would keep the odd names and still leave the tools blind to them. AndroidX annotations are what data-binding output normally uses, and the project already depends on androidx.databinding and androidx.lifecycle, so the annotation artifact is very likely on the classpath. I still want to confirm that in the module's dependencies.

A few things need care. I must not change any element's meaning: the includes stay @Nullable and the FrameLayout and divider stay @NonNull, even though the includes are dereferenced unconditionally in setLifecycleOwner. Correcting that mismatch is a separate question from this rename. I also need to check that no file already imports a different Nullable or NonNull, which would make the simple names ambiguous. The new imports go after me.goldze.mvvmhabit.R, which is out of order but harmless. After the edit, I should search the project for any remaining @Nullable3 or @NonNull3, and for any declaration of those types, which could then be deleted if nothing else uses it. That sweep has to cover the other binding classes that are changing alongside this one.

Testing is mostly a build-level concern. The androidx annotations have CLASS retention, so a reflection test cannot observe them. The real checks are that the module compiles with no unresolved symbols and that a search finds no leftover suffixed annotations. Lint should also run and treat, for example, the setViewModel parameter as nullable. I would also confirm that runtime behaviour is unchanged: setVariable still returns false for unknown ids, and the 13-slot mapBindings call still produces the same views.